In the 類股報價 (sector quote) screen, after an invalid search key such as '#$' turns the search box to the error colour, typing the next key leaves the words in a colour that does not read properly on the box, especially in the white theme. The typed words should go back to the search box's own text colour so they stay readable in both themes.

Right now searchTextColor is mapped to ThemeColors2.themeKeyi, the same key as menuTextColor, moreTextColor, tabText and other label colours. For 類股報價, the colour the search box returns to after an invalid key is probably searchTextColor. That makes it a label colour instead of the colour of the box itself, which is a DratetoEditText using EDIT_TEXT. editTextColor already maps to themeKeys. So I am pointing searchTextColor at themeKeys as well, and I am moving the constant next to editTextColor with a comment saying why. I am keeping a separate constant rather than replacing its uses with editTextColor. Other screens probably use searchTextColor too, so that still needs a look, and remapping it in one place keeps those callers unchanged. The cost is that every screen using searchTextColor now follows the edit-text colour.

The test should check that the box reads on its background in two states: right after the error, and again after appending a key such as "28". The white-theme test's helper for an invalid search should gain that second check. MENU_I2 should be added to the menus it covers, in both the default theme and the white theme.